The @Provides methods in DelegatesModule have names that do not match what they return. providePrinetecModule, provideLoggingModule, provideMarketModule, provideNewsModule and providePlayerModule each return a *ModuleDelegate, yet the names suggest they return the modules themselves. Other provider modules have the same problem, for example provideStatisticsCenter returns AppServices and provideCacheService returns ReportCache. Each provider should be named after the type it supplies, so a reader can find the binding for a type by name and not confuse a delegate with a Dagger module.

In DelegatesModule, each provider method builds a delegate and returns it under an interface named after the type: PrinetecModuleDelegate, LoggingModuleDelegate, MarketModuleDelegate, NewsModuleDelegate and PlayerModuleDelegate. The LoggingModuleDelegate provider, for instance, returns a LoggingDelegate, and the player one returns a PlayerDelegate. The method names drop the "Delegate" suffix. This is misleading in a class that is itself a module. I'll rename each provider to provide<ReturnType>, which means adding "Delegate". Parameters, their order, scoping and bodies stay as they are. Dagger binds by return type and qualifier, not by method name, so the graph itself does not change.

The catch is that the factory classes call these methods by name through instance.provideXxx(...), and several of them also expose static proxyProvideXxx helpers and carry doc comments that name the module method. Those files have to change together with the module. In each one I'll rename the call, the proxy helper and the comment, and I'll leave argument order untouched. The comments point out that providers of the same type could be swapped and still compile, so I won't reorder anything. PlayerModuleDelegateFactory already uses createPlayerModuleDelegate, so only its inner call and comment change. Any caller of the proxy helpers still needs a check. Probably that means other generated code or tests.

I'm also making the same kind of rename in CacheModule and ApplicationModule so the naming is consistent across all the provider modules. A test should build the component and confirm that each delegate type still resolves to the same implementation, with the same @PerApplication singleton behaviour as before.